The hand-written view binding classes don't follow the standard data binding contract. The method that marks every binding dirty and schedules a rebind has a nonstandard name, and the classes don't answer variable-setting calls. Generic binding code should be able to call both on any of these bindings.

Today the binding constructor finishes by calling markDirty(). That method sets dirtyFlags to 0x1L and calls requestRebind(). It assigns rather than ORs, so it replaces any pending bits. The behaviour is right, but the name is not invalidateAll(), which is the method the framework probably expects its subclasses to provide. These classes also don't implement setVariable(int, Object), so code that goes through the base class can't reach either operation. I'll rename markDirty to invalidateAll and keep the body unchanged. I'll also point the constructor call at it, rather than adding a forwarding method, which would leave two names for one action.

This layout binds no variables, so setVariable returns false for every id. The same rename and override have to go into every sibling binding class, and any remaining callers of markDirty still need a look. A test should check that a binding reports a pending rebind right after construction and no longer does after its bindings run. It should also check that setVariable returns false for any id.